The cron mail appender works when it is wired up in Java code, but users normally configure log4j appenders through a log4j.properties file. Set up that way, with hostname, port, sender, semicolon-separated recipients, a cron expression, a machine name and a pattern layout, the appender should send the same collected mail as the code-built one: one message per recipient containing the buffered lines. Properties-file configuration needs to be supported and covered by a test, because that is how the appender is actually deployed.

The existing test builds the appender by hand. It calls setHostname, setPort, setFromEmail, setToEmail, setCronExpression, setMachineName and setLayout, then calls activateOptions itself and attaches the appender to the "cron.test" logger. That only proves the Java API works. It never goes through PropertyConfigurator, which finds options by bean introspection on the property names, converts the string values to the setter parameter types, configures a nested layout, and calls activateOptions on its own. Anything in the appender that breaks that path, such as setter names or parameter types that introspection cannot match, or setup work that happens somewhere other than activateOptions, would not show up in the current test. The appender probably needs adjusting in one of those ways, and I still need to check it against how PropertySetter resolves options.

I want the test to use the real configurator rather than adding more direct setter tests, because the configurator path is the behaviour users depend on. So I build a Properties object exactly as a log4j.properties file would read. It sets "log4j.logger.cron.test" to "WARN, CRON", names the appender class, gives each option under "log4j.appender.CRON.", sets the layout class to PatternLayout, and sets its ConversionPattern to "%p %c: %m%n". The port is passed as a string, so the conversion to the setter's type gets exercised. The recipient list keeps its semicolon separator, and the cron expression "*/2 * * * * *" contains spaces, so both are carried through property parsing as they would be from a file. The level is now set by configuration, so the logged error and warning are still expected to arrive, and the existing assertions on recipients and body lines should hold unchanged.

Teardown has to change as well. The configurator creates and owns the appender, so I no longer hold a reference to it. I fetch it with logger.getAppender("CRON"), close it so its scheduled sending stops, then call removeAllAppenders so the configured state does not leak into other tests. After that GreenMail is stopped.